The boss test does not beat the boss through play. It reaches into the boss with a huge damage call, so nothing checks that the player can actually defeat it with the FIRE button. I want the test to win the fight the way a player would, and to confirm this takes only a handful of strikes.

Today BossTest kills the boss by reflectively invoking the private takeDamage on the Boss class with an enormous amount. That proves the quest-completion path but says nothing about whether ordinary attacks work or how long the fight lasts. Phone already has the primitives I need: get for fields such as alive and posX, player for the player's own fields, and hold and press for input. So the natural home for a play-driven fight is a helper there. It loops while the boss is alive and steps toward the boss whenever the horizontal gap exceeds 24. Then, every pass, it presses FIRE and counts each press. The loop stops at a 30-second deadline so a broken fight cannot hang the suite, and it returns the press count.

The test then asserts that the boss is no longer alive and that it took at most 8 presses, and the bossClass and takeDamage code goes away. Because the deadline ends the loop silently, the alive check is what catches a timeout. FightTest relies on the boss surviving strikes in all three weapon forms. Since the data's boss should now fall quickly, that test probably needs to inflate the boss's health part to keep its own assertions meaningful.